The half-classroom tests and the live-hosts tests each keep a private copy of the same tap helper, which sends a down and an up event through the activity's window. They also each state their own landscape screen qualifiers. The live-hosts quiz test uses "w640dp-h360dp" without the land qualifier, while the half-classroom tests use "w640dp-h360dp-land". The tap helper and the landscape screen should be defined once in the shared classroom test environment, so the suites tap views the same way and run on the same landscape phone screen.

Right now HalfClassroomTest has a companion object holding LANDSCAPE = "w640dp-h360dp-land". Its comment says the quiz bar's row, 366 to 564 dp wide in QuizHalfBottomBar, fits on that screen. The class also has a private tap(fragment, view, across, down). It takes the view's location in the window, picks a point at the given share of the view's width and height, and dispatches an ACTION_DOWN and then an ACTION_UP through fragment.requireActivity().window.decorView. LiveHostsTest has the same private helper. Its static-quiz test asks for "w640dp-h360dp", which has no land qualifier. So the two suites disagree on the screen, even though both are laying out the same quiz bar.

Both of these belong in ClassroomTestEnv, which is the shared object the tests already use for USER_ID, waitFor and the seekbar helper. LANDSCAPE becomes a const there, so @Config(qualifiers = ClassroomTestEnv.LANDSCAPE) still compiles as an annotation argument. Its comment keeps the note about the 366–564 dp row.

The shared tap cannot take a Fragment. The fragment's only use is to reach the activity's decor view, and a test-env object should not need the caller's fragment for that. A view already knows its window's root through view.rootView, so the new helper takes just the view and dispatches through view.rootView. For a view attached under the activity, that root is probably the same decor view the fragment route reached. For a view inside a dialog window, rootView is probably that window's own root. That matches the coordinates, because getLocationInWindow is relative to the view's own window, so this way is arguably more correct too. The event times stay at 100 and 150 ms and the default across and down shares stay at 0.5, so existing taps land where they did before.

The edge case that matters is a detached or unmeasured view. Then rootView is the top of whatever hierarchy the view is in, and the width and height are probably zero. The callers already guard against this: they wait for !isLayoutRequested, isShown or height > 0 before tapping. That stays as it is, and the helper should not try to hide it.

In HalfClassroomTest, the MotionEvent import and the companion object go away, and every tap(fragment, …) becomes ClassroomTestEnv.tap(…). In LiveHostsTest, the private tap goes away and the calls on apply, submit, the quiz options and open switch over. The static-quiz test moves to ClassroomTestEnv.LANDSCAPE, which adds "land" to its screen. That test's comment already says it wants a landscape phone, so the qualifier now matches its stated intent. The fragment locals these tests still use for other lookups stay.

Nothing new needs a test of its own. The existing tests are the check that the shared helper behaves as the private ones did. These are the half-classroom quiz answer, next-page tap and chat visibility, the link-mic apply and cancel, the trisplit quiz refusing an empty answer and then recording a right one, and the camera open flow. If the extra "land" made the quiz bar lay out differently in LiveHostsTest, the submit tap would miss and the quiz record would never appear. That test is the one worth watching.